When an already logged-in user opens a deep link that carries a recommendation cursor, the app calls a helper named for updating video view counts. The recommendations that link carries should be claimed, and reliably, even if the device is offline when it opens.

In DeepLinkViewModel's already-logged-in branch, after enqueuing the existing request, a non-empty claimRecommendationCursor is passed to updateVideoViewsTotalCount(workManager, cursor), and then AlreadyLogined(screenStack) is sent. The helper's name says nothing about claiming, and I still need to look at what it actually enqueues. I would rather have one clearly named entry point, ClaimRecommendationWork.schedule, that enqueues a one-time ClaimAskAroundWorker. It carries the cursor under "CURSOR_FOR_REQUEST" and requires a CONNECTED network, so an offline open still claims the recommendations later. A shared scheduler also lets the login flow claim cursors the same way.

The guard stays as it is: a null or empty cursor schedules nothing, and AlreadyLogined is sent either way. Other callers of updateVideoViewsTotalCount probably need a look, and so does the worker's expected input key. A test should check three things for a non-empty cursor: exactly one ClaimAskAroundWorker request is enqueued, its input data holds the cursor, and it has the network constraint. For an empty or null cursor, no claim request should be enqueued.